The member injector for the partial payment block still imports ResourceProvider from app.core3 and types the presenter as the old PartialPaymentBlockPresenter. Both types have moved. It needs to compile against the current ResourceProvider location and the partial payment contract, so the view's presenter field gets populated again.

Today PartialPaymentBlockMembersInjector.injectFormatter takes a PartialPaymentBlockPresenter and writes it into PartialPaymentBlockViewImpl.presenter. The parameter is called formatter, which is misleading, but a comment already flags that. The file also imports ResourceProvider from app.core3. The injectors around it are moving ResourceProvider to app.core.resources and switching to the new presenter types, so this one has to follow or the build breaks. I'll point the import at app.core.resources.ResourceProvider and change the parameter type to profile.partialpayment.PartialPaymentBlockContract.

I'm keeping the method name and the formatter parameter name. Callers probably rely on injectFormatter, and renaming it would spread the change further. What really matters is that the view's presenter field accepts a PartialPaymentBlockContract, and I still need to check that. A test should confirm that injectFormatter stores exactly the passed contract instance in presenter.